On the course-creation screen, an uploaded image can land in the wrong place. If I pick a content image and then open the cover picker before the first upload finishes, the content image becomes the cover. The image listener also outlives the screen, so each visit leaves another listener behind. A failed upload, or a reply without an id, still gets passed on as if it were an image, and a failed network request crashes the response handler when it tries to parse an empty result. Each image should go where it was picked for, and errors should be ignored quietly.

Right now onCreate posts a task that registers a lambda with observeForever on the "CurriculumCreadActivityEvent" bus. Nothing ever removes it. When an id arrives, the lambda checks the field upfiletype at that moment. A value of 0 appends the id to pptimgs and fileList, skipping duplicates. A value of 1 stores it as curriculumimg and loads the thumbnail with Glide. upimgfile starts an OkHttp upload, parses the body on the background thread and sets result.getString("data") on the main thread. It does this whatever the HTTP status is and whether or not data exists.

The misrouting happens because upfiletype is read when the reply arrives, not when the image was picked. The picker that was opened last wins. The fix is to read upfiletype into a local at the start of upimgfile and carry it with the reply. The parsed JSONObject is already at hand, so I put "upfiletype" into it and post the whole object. The observer then reads "data" for the id and routes on the stored type. The stale-value guard compares identity against the value held before registration. That still works with an object in place of a string.

For the lifetime problem I keep the observer in an imgObserver field and remove it in onDestroy. Some sibling screens switch to observe(this, ...), which would also end the leak. Here I think that is the wrong choice. A lifecycle-bound observer only gets the latest value once the activity is active again. If several uploads finish while a picker or another screen covers this one, all but the last would be dropped. That is the same loss the existing comment gives as the reason for using setValue and not postValue. observeForever with explicit removal keeps every delivery. Once the observer is removed, the old comment about a finished screen's observer still running no longer holds. I drop the comment but keep the CommonUtil.isDestroy check before Glide as a cheap guard.

Error handling comes next. In onResponse I return when the response is not successful, and also when the parsed body has no "data". That way no null id reaches pptimgs or curriculumimg. In onHttpResponse I return early when e is non-null, because the code parses the response before the switch and would fail on a missing body. The same guards are going into the other screens that share this bus pattern: teaching plans, video creation, video show and the teacher list. The other screens will match this one.

One edge case needs a look. The observer is registered from a posted task. If the activity is destroyed before that task runs, onDestroy calls removeObserver with a null field, which LiveData probably tolerates. The task would then still register afterwards. I should confirm how removeObserver handles null and whether that ordering can really happen. There is also a malformed body that is not JSON at all. JSON.parseObject would still throw on the background thread, as it does today.

A test should pin down these cases. Pick a content image, then open the cover picker before the first upload replies. The first id must end up in pptimgs and fileList, and only the second becomes curriculumimg. A non-2xx reply, or a 2xx reply without data, must leave both untouched. Leaving and reopening the screen must not make a previous instance's observer fire. Uploading the same content image twice must still list it once. Finally, an onHttpResponse call with an exception and a null response must return without a crash.